The music player target builds its icon URI from a hand-typed "android.resource" scheme string. A typo there would break every player icon without any warning. The icon URI should be built from the platform's own scheme definition so it stays correct and consistent with Android.

In MusicPlayerTarget the icon resource id comes from the resolved activity. If that id is 0, it falls back to the application's icon. Then iconUri is parsed from a string made of a literal "android.resource://" prefix, the package name, File.separator and the id. The literal works, but it is a magic string the compiler cannot check, and Android already exposes its "android.resource" scheme as ContentResolver.SCHEME_ANDROID_RESOURCE. Using that constant keeps the produced URI the same while tying it to the platform definition.

I considered switching to Uri.Builder with scheme, authority and appendPath. That would be cleaner, but it is a larger rewrite of the URI construction. Changing only the scheme source keeps the behaviour unchanged. The change needs an import of android.content.ContentResolver. A test should check that, for a given package and resource id, iconUri still comes out exactly as android.resource://package/id, and that the 0-id fallback to the application icon still applies.